The test helper in StartTest that launches the app's launcher activity spells out android.content.Context in full, while every other Android type in the file is imported. The test should read the same way as the rest of the file, with no change in behavior.

StartTest.start() gets the application from RuntimeEnvironment and stores it in a local typed as the fully qualified android.content.Context. It then asks the package manager for the launch intent and resolves the component class as an Activity subclass. Everything else in the file, like Activity, Intent and GradientDrawable, comes in through imports, so the inline qualified name stands out. Nothing in the lines here suggests a naming clash that would need it.

I'll add an import for android.content.Context next to the other android.content import and use the plain Context type for the local. I don't want to inline the call or retype the local, because the variable is used twice on the next line. Behavior stays exactly the same, so no new test is needed. The existing tests that call start() should keep passing, and the file only has to compile cleanly with the new import.